The Malayalam Ayadi menu has no row for the Malayalam screen that finds length and breadth from a feet-inch measurement. That screen exists but cannot be reached from this menu, while its English counterpart is getting a matching "Find Length-Breadth (Feet-Inch)" entry. This menu should gain a Malayalam entry that opens that screen, placed just before the return row. The return-to-main-menu row should stay last and keep closing the menu, so Malayalam users get the same calculators as the other language menus.

Today this ListActivity builds its list from a string array of eight Malayalam labels. onListItemClick checks positions 0 to 6 in sequence, and each of those positions starts a screen. Everything else falls into a final else that calls finish(). The class Javadoc and the comment in that else both describe this layout: seven screens and then a closing row at position 7. Ayadi_Feet_Inch exists, but no position leads to it, so a user cannot open it from here.

The way this menu works is set by how the row index and the branches relate. Labels and branches are matched only by index, so the new label and its branch have to move together. I'll insert the new label directly before the last entry, the return row, so it becomes position 7. Then I'll add an else-if for position 7 that starts Ayadi_Feet_Inch, placed before the final else. The return row moves to position 8 and is still caught by the else, so it still finishes the activity. I could append the entry after the return row, but that breaks the rule that the last row returns. It would also leave this menu out of step with the English, _H and _O menus, which all get their new row at index 7 with the return row at 8. I could instead switch on the clicked label, but every sibling menu dispatches by position, and changing that in one place would only make the menus harder to compare.

The edge cases are all in the fall-through. After the change, the else covers position 8 and any higher index. Its comment and the class Javadoc need to say nine rows, with positions 0 to 7 opening screens. If I leave them unchanged, the next person who adds a row will count wrong. The label itself is a Unicode-escaped string like the others, and it must go before the return entry, not after it.

Other pieces move with this change. The English, _H and _O menus get their own feet-inch rows that open Ayadi_Feet_Inch_E, Ayadi_Feet_Inch_H and Ayadi_Feet_Inch_O. The menu that lists languages gains a row at position 8 that opens AnotherActivity14, so the _O menu is no longer orphaned. The tests that reach these screens by menu path probably index into this menu as well. AyadiCalculatorsTest.open(3, 7) is expected to land on Ayadi_Feet_Inch, so I should check that hub row 3 really is this menu.

A test should pin down three things. The adapter should hold nine items. Clicking position 7 should start exactly Ayadi_Feet_Inch. Clicking position 8 should leave the activity finishing instead of starting anything. It is also worth checking that positions 0 to 6 still open the same screens as before, because the insertion must not shift any of them.